The shared update helper class is called `UpdateChecker2`. The name looks like a numbered copy of another checker and says nothing about what the class does. The name is also easy to confuse with `UpdateChecker3`, which holds the entry point. The helper holds the shared update state (download and changelog addresses, the dialog, the inflated view, preferences) and the utility methods (dip, screen height, resource IDs, network check, URL reading). Please give it a name that describes that role and update every caller and the dialog test. Update-check and changelog-dialog behaviour must stay exactly the same.

`ChangeLogDialog.run` leans on the static members of `UpdateChecker2` throughout. It checks `download` and `changelog` before it does anything. It sizes the web view container with `getScreenHeight` minus `dip(…, 220)` and parses `margin` for the dialog margins. It stores the built dialog in `AlertDialogUpdate` and the inflated layout in `view`. It resolves every resource through `getID` and `getIDs`, and it takes the background from `getDrawableColor`. Every one of those references is a qualified static access on the class itself. So the class name shows up dozens of times in this one method. Anyone reading it has to keep in mind that "UpdateChecker2" means "the shared helper and state holder", not a second update checker.

The problem is the name, not the behaviour. There is a separate `UpdateChecker3` that sets `packages` and `preferences` and starts the executor. Next to it, the "2" reads like an earlier version of the same thing. I want the name to say what the class is. It extends `Thread`, but the other classes use it as a bag of static helpers and shared fields. I'm going with `UpdateCheckHelper`. I'm leaving `UpdateChecker3` as it is for now. `UpdateDismissListener` still reads `UpdateChecker3.appVersion`, and renaming that class is a separate decision.

I could add a thin deprecated `UpdateChecker2` that forwards to the new class so callers can move over gradually. But most of what callers touch is mutable static fields: `download`, `changelog`, `AlertDialogUpdate`, `view`, `preferences`, `ignoreChangelog`. Static fields can't be forwarded without getters and setters, and a second class holding the same state invites the two copies drifting apart. The callers are all in this module, so a straight rename of the class and every qualified reference is simpler and leaves nothing half-migrated.

The set of files to touch is every place that names the class. That means this dialog, `ChangeLogFetcher` (network check, `readURL`, `getChangeLog`), `DownloadClickListener` (`download` and the browser-chooser string), `UpdateDismissListener` (`ignoreChangelog`, `preferences`, dismissing the dialog), `UpdateChecker3` (setting `packages` and `preferences`), and `LocaleProvider`, which borrows `dip` for thumbnail height. The class file itself gets renamed to match the public class. I should also search for anything that refers to the old name outside Java, such as a manifest entry, keep rules, or reflection by string. Anything like that would still compile but break at runtime, so it needs a look.

Nothing about logic, order, or resource names changes. The base64 payload passed to `readURL` stays byte-for-byte the same, and so do the colour constants, the 220 dip offset, and the SDK branches for `setBackground` versus `setBackgroundDrawable` and for margins on N and above. The `changeLog.length() > 10` guard and the null checks on `download` and `changelog` also stay exactly as they are. Since this is purely mechanical, the compiler catches any reference I miss. The risk is limited to non-compiled references.

`UpdateDialogTest` has to move to the new name as well. It should keep pinning the same end-to-end behaviour. It sets `download` and `changelog`, runs the dialog with a short HTML changelog, and asserts that `AlertDialogUpdate` is showing and the title reads "NEW VERSION". Clicking download must start an `ACTION_CHOOSER` whose inner intent carries the APK address, and clicking cancel must dismiss the dialog. If that test passes unchanged apart from the class name, the dialog, the download path, and the dismiss path behave as before under the new name.